ProfileModel declares its operations under generic placeholder names such as loadProfile, queryAccountByKeys and submitRefund. PersonCenterModelImpl2 implements the interface under descriptive names like fetchBaiduPanUrl, fetchInvitationCode, fetchMapRaw and fetchHistory, with @Override on each. The two do not line up, so the implementation cannot satisfy the interface and the module does not build. The interface should declare each method under the name the implementation uses, with the same parameter types as today, so the model compiles again and callers can see from the name which request a method makes.

Right now ProfileModel lists about ninety methods under names from a mechanical scheme. There are seven fetchX methods, then load/query/submit triples per noun (Profile, Account, Order, Refund and so on), and two trailing fetch methods. None of these names says what request is made. PersonCenterModelImpl2 already uses names like fetchPersonInfo, fetchPayAccount, fetchByHashMap, submitRecords and fetchBaiduPanUrl, each marked @Override. An @Override with no matching interface method is a compile error. The implementation also no longer provides the generic names, so the class fails to implement the interface at all. The fix belongs on the interface side. The implementation's names carry the meaning (fetchBaiduPanUrl reads a fixed "BAIDU_PAN_URL" key, fetchInvitationCode returns a GetCodeBean), and the interface is the thing lagging behind.

I could go the other way and rename the implementation back to the generic names. That throws away the descriptive names and leaves callers guessing. I could also add the new names as extra methods and keep the old ones, but that doubles the surface and every implementer would need both. A straight rename on the interface, one slot to one name, keeps the contract the same size.

The main risk is the parameter types, because the interface's own comments stress how easily they get mixed up. Every renamed method must keep exactly its current parameter list. fetchPersonCenterInfo keeps the int, and uploadFile and uploadImage keep File plus String. fetchByHashMap alone keeps HashMap<String,String>. The two-String methods, such as fetchMonthRankPersonal and fetchInvitationCode, keep their argument order. For maps, raw Map slots stay raw, as with fetchMapRaw, submitRecords and fetchMySubMembers, and Map<String,String> slots stay typed, as with fetchHistory, submitOrderPush and submitWithdraw. If I flip raw versus typed, the @Override in the implementation stops matching even though the name is right.

A few new names are already taken by other slots in the current interface: fetchSettings, submitAddress and submitComment. Since every slot is renamed, the old holders move to new names (fetchSettings becomes fetchPromotionExpenses, the typed submitAddress becomes fetchPromotionAllowance, the raw submitComment becomes queryStatusMap). I have to check that no name ends up declared twice. A raw Map and a Map<String,String> with the same name erase to the same signature, so a duplicate would be a hard compile error rather than a legal overload. modifyUserMap in the implementation becomes fetchHistory, to match its Map<String,String> slot.

Beyond this interface, anything that calls ProfileModel through the old names has to move too. Presenters probably call through the interface type, and they still need a look. The implementation's own forwarding targets are being retargeted alongside this, for example getSysParamValue with "sys_params" and "BAIDU_PAN_URL", and sendLoginCode. Those are the implementation's concern, but they affect what the renamed methods actually do. CenterRequestModel gets the same treatment in parallel: its loadByKey-style names become names like getOrderDetail and submitComment, keeping its mix of raw Map, Map<String,String> and Map<String,Object>.

The first test is that the module compiles with PersonCenterModelImpl2 implementing ProfileModel. Beyond that, a test should check the forwarding of the methods where mix-ups are easy. fetchInvitationCode should pass its two strings to sendLoginCode in the given order. fetchBaiduPanUrl should request "sys_params" and "BAIDU_PAN_URL". fetchHistory and fetchMapRaw should each hand the map to their expected API method and relay the body to getDataSuccess.